The now-playing transport fragments, their segment pages and the expanded comments page all depend on one concrete carousel class. Each reaches the same two facts through differently named calls: the schedule slot being played, and the time offset it starts at. Change notifications also arrive under several callback names. This makes it awkward for anything other than that class, such as a parent fragment or the activity, to host these screens, and easy for the pieces to drift apart. I want one small, consistently named contract that hosts provide and these screens consume, with playback behaviour unchanged.

Today BaseTransportFragment declares its host as a CarouselAdapter and implements CarouselAdapter.Listener. In onAttach it walks the parent-fragment chain, then the activity, and selects the first CarouselAdapter it finds. If none exists the field stays null, and every use checks for that. It subtracts carousel.getTimeOffset() from positions when syncing the pager. It reads carousel.getSlot() both when applying segment extras and when computing durations from playback state. In the slot case, the offset is added to position and buffered position unless it is zero. BasePlayerSegmentFragment reaches the same host through PlayerSegmentHost.getPlaybackSession(), but calls getOffset() and getMapper() on it. TransportFragment uses a separate transportController with getPosition() and getCurrentSlot(), which returns a ScheduleLoader.Library. The comments page implements the listener with onPlayerChanged and casts to PlayerFragment to call currentEntry().

The root problem is that consumers bind to a concrete class, and the same concept has several names. Offset is getTimeOffset, getOffset or getPosition. The current slot is getSlot or getCurrentSlot. Change is onCarouselChanged or onPlayerChanged. I want a single interface in app.nowplaying.player. It gives the offset as getCurrentRange(), which returns a Duration. It gives the playing slot as currentEntry(), which returns a ScheduleLoader.Slot. It has addListener and removeListener, and a nested Listener with onTransportChanged(host). The onAttach lookup then selects that interface type. Any ancestor fragment or the activity can host the screens by implementing it.

I could keep CarouselAdapter and just rename its methods. But the lookup, getPlaybackSession() and the listener signatures would still name a concrete class. The comments page already casts to PlayerFragment for currentEntry(), which shows the real host is not always a CarouselAdapter. An interface removes that coupling. For the same reason, TransportFragment should stop going through transportController. It reads the inherited carousel field, so offset and slot come from one place. Its locals become ScheduleLoader.Slot instead of Library, so I need to check that .show and the time-range reads there still work with Slot.

The null paths must stay exactly as they are. carousel can be null after onAttach. The slot can be null even when a host exists, and then the extras-based KEY_POSITION path applies. In BasePlayerSegmentFragment the offset is applied only when it is non-null and non-zero. In the duration code a zero offset skips the additions. acceptsSegment still returns false without a pager adapter and otherwise compares against the adapter's primary item, which is now named primaryItem instead of g. The comment there still says pagerAdapter.g and should be updated to match.

Other code has to follow. PlayerSegmentHost.getPlaybackSession() now returns the interface. The insertSegmentsTask.mapper assignment now takes currentEntry(), so I need to check that the field's type accepts a Slot. The comments page switches to TransportHost.Listener and onTransportChanged. The renames onScreenStateChanged and onUserVisibleHintChanged have to match whatever their supertypes declare. segmentAdapter.getFragmentAt becomes getFragment. Whatever class actually hosts these screens, probably PlayerFragment, must implement the interface and fire onTransportChanged where it used to notify. I still need to look at where addListener and removeListener are called and whether their boolean results matter.

A test should use a fake host attached as a parent fragment, and separately as the activity, and confirm that onAttach finds it. With no host, the field should stay null and nothing should crash. With a non-zero offset, the pager position should have the offset subtracted. With a slot present, the reported duration should equal the slot's timeRange span, and position and buffered position should be shifted by the offset. With a null slot, the KEY_POSITION extra should drive the duration instead. The test should also confirm that onTransportChanged reaches the comments page and the transport fragment.